When a video is playing in full screen on the main screen, pressing back does not leave full screen. Instead the app's double-press exit hint appears, and a second press can close the app. Back should first leave full screen (or let the player handle it), and only otherwise start the exit flow. Separately, the animation-loading error log prints a literal template instead of the exception message.

Right now onKeyDown in MainActivity catches KEYCODE_BACK on ACTION_DOWN and goes straight into the exit-hint logic. If more than 2000 ms have passed since exitTime, it shows the hint and resets the window. Otherwise it exits. The GSY video player never gets the back press, so a full-screen player is left stuck while the activity counts toward exiting. The fix is to ask GSYVideoUtils.getInstance().onBackPressed() first and return true when the player consumes the press. In that case exitTime is not touched, so leaving full screen does not quietly arm the double-press window. I still need to check that GSYVideoUtils is imported in this file.

In the animation catch block, the log message uses a Kotlin-style template, "${e.message}". Java prints that text literally, so I replace it with string concatenation of e.getMessage(). A test should check two things. While the player is full screen, back returns true, leaves full screen and shows no exit hint. When no player takes the press, the existing 2000 ms double-press behaviour is unchanged.